Several request methods in the HTTP helper class can hang their callers when a connection drops while the response body is still being read. The server answers, but reading the body fails partway through. That error escapes the response handler, so neither the success path nor the failure path ever runs. Loading states can then stay up forever, and callers never learn the request failed. A body that cannot be read should count as a failed request and reach the same failure handling that a network error already gets, in every request method of the class.

Each request method in HttpTool builds an anonymous OkHttp Callback. Its onResponse calls response.body().string() before it logs, switches to the UI thread or calls the caller's handler. onResponse is declared to throw IOException, and string() can throw one when the stream breaks mid-transfer. When that happens the exception leaves onResponse before any of the caller-facing code runs. Each callback's own onFailure is the path that probably tells the caller about errors and ends loading states, and it is skipped as well. From the caller's side the request simply never completes.

The fix is to treat a failed body read as a failure of the call. In every onResponse I wrap only the string() call in a try block. On IOException I call the same callback's onFailure(call, e) and return at once. Since onFailure is a method of the same anonymous Callback, this sends the error through whatever that method already does for each request type: UI-thread dispatch, null checks on baseActivity, and calling hr or the listener. I still want to read each onFailure to confirm it does what its matching onResponse expects. I declare result as a final local assigned inside the try so the existing anonymous Runnables can still capture it.

I am keeping the try narrow on purpose. Wrapping the whole onResponse body would be tempting, but some handlers already have their own try block for parsing. An exception thrown later by logging, parsing or the caller's own success code would then be reported as a failure after success handling had already begun, and the caller could see both outcomes. A shared helper that reads the body is also possible, but each callback needs to reach its own onFailure. A small local block in each of the nine handlers is clearer than threading the callback into a helper. I have to apply it to all nine: the plain GET and POST variants, the ones guarded by baseActivity, the one that logs url with the result, the state-flag variant and the last one that calls hr.onSuccess(flag, result) directly. Missing one would leave exactly the hang I am fixing.

As for edge cases, the early return when baseActivity is null in one handler stays ahead of the read, so that case is unchanged. Only IOException is caught, which matches what string() declares. A null body() is a separate question and this change does not touch it. After the catch I return, so no code that depends on result runs with it unassigned. The log lines that print the URL and result then run only after a successful read.

A test should serve a response whose body is cut short, for example a declared length longer than what is sent before the connection closes, so that string() throws. For each request method it should check that the failure path reaches the caller exactly once and that the success handler never runs. A second case with a complete body should confirm that success handling is still reached with the full result.